Upload results from the OSS helper reach callers on the SDK's worker threads. Every screen that uploads images or videos has to wrap its success and failure handling in runOnUiThread itself, so that it can touch views and keep its URL counts consistent. A screen that forgets this shows toasts or updates state off the main thread, and it can race when several uploads finish together. The helper itself should deliver all upload results on the main thread, one at a time, so callers can handle them directly.

Right now MyOSSUtils starts async puts through the Alibaba SDK, and the onSuccess and onFailure overrides call ossUpCallback.successImg, successVideo or onFailure directly on whatever thread the SDK uses. That is why callers such as ReleaseFindGoodsActivity, ShopCertificationStepTwoActivity and StartLivePrepareActivity each wrap their bodies in runOnUiThread. The wrapping is there so that toasts and hideLoading run on the UI thread, and so that counters like pics.size() == selectList.size() are only touched from one thread. Every new caller has to remember this, and that is fragile.

The fix belongs in one place. I'll give MyOSSUtils a Handler bound to Looper.getMainLooper() and post each callback through it, for both the image and the video paths and for both success and failure. I'm not using a per-caller Activity reference, because the helper is a shared instance and may have no activity. Posting to the main looper also gives the "one at a time" guarantee: concurrent completions are queued and never interleaved. Once that is done, the runOnUiThread wrappers in the callers are redundant and should come out, so the callback bodies run inline. Any other users of the callback probably need the same cleanup, and that still needs a look across the project. The failure message is still computed the same way, with serviceException's raw message first and then clientException's message. It is captured inside the posted lambda, and the exceptions are effectively final, so that works.

A test should upload more than one picture and check that the result handling happens only on the main thread. Concretely, in the refund flow with two pictures, it should wait until the server has stored both objects and confirm that no after-sale application exists yet. Only once the main looper runs should the application go out, and it should carry both pics.